The coroutine that writes a double into shared preferences keeps its captured state in public fields with unclear names: a leading dollar sign on the key, options and value, and `this$0` for the owning preferences backend. This makes the class hard to read and review alongside neighbouring classes that are being tidied the same way. The fields should have plain, descriptive names. Stored values must not change: the same prefixed string under the same key, written asynchronously, with failures rethrown first.

Today `SetDoubleCoroutine` takes the backend, options, key and value in its constructor and stores them in `this$0`, `$options`, `$key` and `$value`. `create` builds a fresh instance from those four fields. The resume body first rethrows a failed outcome. It then asks the backend's `preferencesFor` for the preferences matching the options and puts a string under the key: the fixed prefix followed by the decimal text of the value. It finishes with `apply()`, so the write completes asynchronously. Nothing is wrong with this behaviour. The issue is only that the names obscure what each field holds.

I will rename the fields to `backend`, `options`, `key` and `value` and update every use in the constructor, `create` and the resume body. The constructor parameters already carry those names, so the assignments must keep the explicit `this.` qualifier or the final fields would be left unassigned and the class would not compile. I am keeping the fields public and the constructor argument order unchanged rather than also narrowing visibility. That keeps this step a rename. Because the fields are public, any code elsewhere that reads `$key` or `this$0` directly would break, so I still need to search the project for such references.

A test should pin down that writing 1.5 under a given key stores the prefix plus "1.5" in the preferences chosen by the options. It should also check that a copy made through `create` carries the same backend, options, key and value, and that a failed outcome is rethrown before any edit happens.